The gateways record file tools crash with a NullPointerException in load() and save() when the record file could not be parsed and no document exists. When the document is missing, both calls should quietly do nothing so that callers are not taken down by a bad file.

Both load() and save() take the result of getDocument() and call getRootElement() on it straight away. The device record tools note that a failed parse leaves the document unset, and the gateways tools probably work the same way. So a corrupt or unreadable file turns every load or save into a NullPointerException. The simplest fix is to return early in both methods when the document is null. Nothing is left to read from, and nothing is there to write into. Trying to rebuild a fresh document instead would mean writing over a file we could not read, which I would rather not do here. The interval and device tools have the same shape, so they get the same guard, and the device comment is updated to say load/save now do nothing.

One edge case stays open. load() still dereferences the result of element("GatewaysIPs") without a check, so a file that parses but lacks that element still throws. save() adds the element when it is missing. That is a separate problem I am not fixing now. A test should force getDocument() to return null and check that both load() and save() return without throwing.